Every place that triggers a load on the open or interstitial ad holders has to cast the held ad to InterstitialAdManager first. These casts clutter the popup and splash screens, and a wrong type would only fail at runtime. Callers should be able to call load directly on the held ad.

In CarePopupFragment, after building the close ad it reads OpenAdHolder.ad, and after building the interstitial it reads InterstitialAdHolder.ad, casting each nullable value to InterstitialAdManager? before calling load with DismissAction or ShowAction. SplashActivity does the same with non-null casts on the interstitial and open ad. The cause is probably that the holders expose the ad under a broader type than the manager that has load, so each caller re-asserts the concrete type by hand. I want the holders typed so that load resolves without a cast, and then I drop every cast.

I could add a typed accessor or a load helper on each holder. Tightening the holder's declared type is simpler and keeps call sites readable. The null handling stays the same: the fragment uses ?.load, and the splash screen keeps its null check and smart cast. I still need to check that nothing assigns a different ad type into these holders. A compile pass over all callers is the real test.